Several buttons in the control panel (and matching handlers in other activities) crash instead of doing their work. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two strings as bind arguments. The statement is rejected, and the exception escapes the click handler after the database and helper are closed. Each click should run its statement against the one intended name, without throwing. Deleting a name that matches no row should quietly remove nothing, as the existing comment already promises. Behaviour across the app should be consistent so none of these screens crash on tap.

Each affected handler in `ControlPanelActivity` opens a writable database from a helper. Inside a try block it calls `execSQL` with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, and it closes the database and then the helper in finally. The statements have exactly one placeholder, but each call passes a `String[]` with two entries. As I understand SQLite's binding on Android, supplying more arguments than the statement has placeholders is treated as an error and raises an exception before anything runs. The finally blocks still release the connection, but the exception then propagates out of `onClick` and takes the activity down.

So the cause is purely the argument count. The second string in each array never had a placeholder to land on, so it never affected which rows a statement would touch. Binding is positional, and the first element is what would fill the lone `?`. That tells me the first name is the intended target in every case. I keep that one and drop the trailing extra. The call shapes stay as they are: the inline `new String[]{...}` in the first handler, and the separate `bindArgs`, `queryArgs`, `deleteArgs` and `queryParams` variables elsewhere.

The code hints at another route: widen each WHERE clause to something like `name IN (?, ?)` so both strings are used. I'm not taking it. Nothing around these calls says the second name was ever meant to be deleted or queried. The comment on the first delete speaks of "a matching name" in the singular. Widening the clause would also change which rows get removed, which is a behaviour change rather than a crash fix. Trimming the array keeps each statement's meaning exactly as its SQL text describes.

Edge cases are mild. When no row has the given name, the delete affects zero rows and raises nothing, which matches the existing comment. The SELECT handlers go through `execSQL` too. That discards any result, and whether `execSQL` is the right call for a query at all probably deserves its own look. I'm only fixing the bind count here, so those statements stop failing on argument mismatch. The close order in finally, database first and then helper, stays untouched.

The same pattern of one `?` and two strings recurs elsewhere. It appears in `MainActivity`, `ActionsActivity`, `MainActivity2`, `MainActivity6` and probably further activities I still need to sweep, so they all get the identical one-element fix. In `MainActivity6` one comment says the two strings bind to placeholders in array order. That stops being true, so it becomes a line saying the single string binds to the placeholder. I'll search the project for any other `execSQL` with a two-element array against a one-placeholder statement so none is missed.

A test should pin down several things. First, clicking each affected button no longer throws. Second, after seeding a row with the kept name, the delete removes exactly that row. Third, a row carrying the dropped second string is left in place, which shows the statement's scope did not widen. Fourth, running a delete against a name that is not present completes without error and changes nothing. For the SELECT handlers, the check is simply that the call completes without an exception.